When detached CAdES validation throws, the service still builds a validation report PDF from an empty result, so the report looks like a real verdict on the signature. No report should be produced when validation itself failed. Successful validations should still get their report.

Right now pf starts as an empty ValidationResult so that later checks see an invalid signature rather than null. If pv.validate() throws, the catch stores the exception message and clears reportCompleted. The report block, though, only tests UpdateOk, so GenValReportPdfBox can still run on that placeholder. I don't want to return early from the catch or leave pf null. The code between the try and the report block probably still needs a non-null result and the stored message to update the record's status. So I'll make report generation depend on reportCompleted as well as UpdateOk.

For that to hold, reportCompleted has to be set true once validate() returns normally. Otherwise a stale or default value could block or allow the report incorrectly. I still need to check where reportCompleted is declared and initialised, and whether other paths in this class read it. I'll also update the fallback comment to say the placeholder never feeds a report.

Tests should cover both cases. When validation throws, no PDF is generated and the message carries the exception text. When validation succeeds with UpdateOk true, the report is generated as before.